In the login tests, the activity launches before the local test server is up. Onboarding's first network calls therefore reach nothing, which makes the tests flaky or wrong. The server should be running before the activity starts and should be torn down afterwards, with the fake device account cleared after each test.

Right now `LoginTest` has a single compose rule, `createAndroidComposeRule<MainActivity>()`. `OditServer.start()` runs in a `@Before` method, and the `@After` method stops the server and resets `CredentialProviderPlayServicesImpl.deviceAccount`. JUnit rules wrap `@Before`, so the activity rule launches `MainActivity` before `startServer` runs. The calls onboarding probably makes at launch then go to a server that isn't listening yet.

I could launch the activity lazily, for example with an empty compose rule and a manual scenario launch. That would touch every test body, though. It's simpler to turn the server lifecycle into a rule of its own, an `ExternalResource` with explicit `order = 0`, and give the compose rule `order = 1`. The server then wraps the activity: it starts first and stops last, after the activity is finished. The teardown still clears `deviceAccount`. The `@Before` and `@After` imports go away and `ExternalResource` is imported in their place. A short comment explains the ordering, because it isn't obvious. The existing tests should pin this down by passing without any waits for the server to come up.